The SVG loading helper for spot icons depends on a separate image-cache provider and on short, unclear calls whose meaning can't be read from the code. It should use the library's shared HTTP client and its configurable image cache, written against Coil's readable builder API. Then icons follow the same client and cache setup as the rest of the pick-a-spot UI, and the helper is easy to maintain.

Today the file keeps one lazily created ImageLoader built from the application context. Its configuration passes a client to a call named `h`. That client comes from ImageCacheProvider.httpClient() with ImageCacheProvider.diskCache attached, and then come `g(true)` and `b()`. loadSvg hands the loader's `a` a request built through `h_2.a_2`, `b`, `k`, `c(i_2(context))`, `e` and `a`. These names are unclear. Judging from the argument shapes, they are probably the HTTP client, crossfade, build, enqueue, data, target, an SVG decoder and the placeholder. The rest of the UI already gets its okHttpClient and other defaults from LibraryDependencies, so ImageCacheProvider is a second, separate source of configuration.

I'll write the loader with okHttpClient, crossfade(true) and build(). The client will be LibraryDependencies.okHttpClient, rebuilt with the HTTP image cache that LibraryDependencies provides or defaults, using the application context. The request will use ImageRequest.Builder with data, target, an SvgDecoder, placeholder and build, and it goes to enqueue. Blank or null URLs must still become null data so that only the placeholder shows. The singleton stays as it is and is created once on first use. Callers move along with this: SpotControlView and the layout adapter take their drawable cache from LibraryDependencies instead of ImageCacheProvider. A test should check three things: a blank URL produces a request with null data and the given placeholder, the loader is built only once, and the loader's client carries the configured cache.